When a user is logged out without asking for it, the landing page opens with no session, but the marker recording that unexpected logout is never cleared. The access token and user id from the dead session also stay in the in-memory cache. The landing page should consume that marker and drop the stale in-memory session, so leftovers do not leak into later flows.

SessionCleaner already clears persisted session data, for example removing "last_login_time" from prefs. Nothing handles the case where an unexpected logout leaves its flag in the "DEFAULT_SHARED_PREFERENCES" file. In that case memCache still holds accessToken and userId from the session that died. I'm adding a method to this class because it already owns session teardown and already has context and memCache. I'd rather not scatter this logic into the landing screen itself. The method reads the flag under unexpectedLogoutKey with a default of false. Only when the flag is set does it remove the key and null out both memCache fields, so a normal landing with no flag leaves the cache alone.

The landing page, or its view model, still needs to call this method. I also need to check where unexpectedLogoutKey is defined and who writes it. A test should cover two cases. With the flag set, the key is gone afterwards and memCache.accessToken and userId are null. With the flag absent, the cache values stay as they were.